When a user types a non-7 digit into a phone field, "+7" is inserted in front of it. That happens only once per screen. If the user clears the field and starts typing again, the "+7" is not put back, so the number ends up wrong. This affects the login, phonebook and tracker activation screens. Emptying the field should re-arm the "+7" insertion so every fresh entry is formatted the same way.

Each phone text watcher adds a "+" in front of the first character. When the text is two characters long and the second is not '7', the watcher inserts a '7' once, guarded by alreadyReplaced. After that, the same condition only restores the default formatter. In LoginActivity the flag is reset only in toPhoneNumberInput and toPasswordRecovery, and in MoskvActivationFragment it is never reset. The fix that follows from the code is to clear alreadyReplaced whenever the editable is empty, right before the length-2 check. This is the only state that means "a fresh entry". Resetting on every shorter length would keep forcing the 7 and stop users from keeping a non-7 code they typed on purpose. The same one-line reset goes into LoginActivity, PhonebookItemAdapter, OtherTrackerActivationFragment and MoskvActivationFragment.

The tests should pin down the clear-and-retype path. In the login test I type "5", clear the field, then enter the phone without its leading 7 and expect the PASSWORD stage. That only works if "+7" came back. type probably replaces the whole text in one go and would skip the character-by-character watcher passes, so enterPhone should append each character separately. The phonebook test does the same thing and checks the formatted "+7 916 000-00-02".